Our two-argument callback classes, such as ActionLambda, implement the project's own B1.e_2 interface with a method named i. Compose and Kotlin code expect the standard kotlin.jvm.functions.Function2 with invoke. They should implement that contract directly so the runtime and callers can use them as ordinary lambdas.

Today ActionLambda implements B1.e_2 and overrides i(Object, Object). Inside, it casts the first argument to H.s_2 as the composer, unboxes the second as a Number, and switches on kind to reach one of the screen functions. Many sibling classes follow the same pattern, including TimeOptionsRunner, TextContent, ComposeWrapper and ResultText. Because the interface is project-local, anything expecting a Kotlin Function2 cannot take these objects without an adapter. I could keep B1.e_2 and add a bridge wrapper, but that doubles every call and leaves two names for the same contract.

Instead I switch each class to kotlin.jvm.functions.Function2 and rename i to invoke, leaving the bodies alone. Delegating calls must change too. PanelSourceUpdate forwards to restart.i, so it has to call invoke. CardFilterAction also extends u1.i_2, so it needs the parameterised form to keep its generic supertype consistent. Remaining references to B1.e_2 or .i( probably still need a search across the project. A test should check that each class is a Function2 and that invoke still reaches the same screen function for a given kind.